The shared HTTP client waits up to 30 minutes to connect, write or read before giving up, so a stalled request can hang the app for a very long time. It also logs full headers and bodies of every call. Requests should fail within seconds, and logging should be much lighter.

Right now AppModule builds the OkHttpClient with connect, write and read timeouts of 30 in TimeUnit.MINUTES. The comment calls that 30 minutes, and it does not read like a deliberate choice. The HttpLoggingInterceptor is set to Level.BODY, which dumps headers and full payloads of every request and response. That is noisy, it slows large transfers, and it puts header contents into logs. I'll keep the value 30 and switch the unit to TimeUnit.SECONDS for all three timeouts. That is the smallest fix. I'll lower logging to Level.BASIC so we still see the request line and the response status.

Thirty seconds may be too short for any large uploads or slow endpoints. I probably need to look at the callers to check whether any of them relied on the long window, because they would now get SocketTimeoutException and need to handle it. I'll update the two comments so they match the new values. A test should check that the built client reports 30-second connect, read and write timeouts and that the interceptor level is BASIC.